The blood bath and fire dash guns do not work reliably in multiplayer. Each gun registers its bullet entity under an ID taken from a random value, so the server and each client end up with different IDs for the same bullet and cannot agree on what was spawned. On top of that, the bullet actually fired is a one-off variant of the bullet type, not the type that was registered. Bullets should use a fixed ID that is the same on every side and different for each gun, and the fired bullet should be exactly the registered type.

Right now `preInit` in the blood bath gun takes its entity ID from `MathHelper.func_188210_a().hashCode()`. That is the hash of a freshly made random value, so every call, and so every game instance, gets its own ID. The server and a client each run `preInit` separately, so they register `EntityArrowCustom` under different numbers, and an entity spawn sent from one side names an ID the other side either does not know or maps to something else. The fire dash gun does the same thing.

The second problem is in the firing code. It does not create an `EntityArrowCustom`; it creates an anonymous subclass of it that overrides `func_70100_b_` and `func_70071_h_`. The registry knows the named class, not that anonymous one, so the object in the world is of a class that has no registration at all. Even with matching IDs it would probably not be tracked or spawned on clients as the bullet. The anonymous class also reaches the gun through `ItemgGUN.this` and captures the shooter into an unused local `player`, which ties each bullet to the item that fired it.

For the IDs I want constants, not anything computed at runtime. Blood bath gets 0 and fire dash gets 1, so they stay unique inside the mod and are the same wherever `preInit` runs. Deriving a number from a name hash would look stable, but it gives no guarantee against collisions and buys nothing over picking numbers by hand. I still need to check that any other bullets this mod registers do not reuse 0 or 1.

For the class problem I move both overrides into `EntityArrowCustom` itself, and the firing code just builds `new EntityArrowCustom(world, entity)`. `func_70100_b_` only calls super and works out some unused block coordinates; I keep it as it is and do not clean it up now. `func_70071_h_` keeps its behaviour: after the inherited tick it floors the bounding box minimums plus 0.001, checks that block and its six neighbours, and calls `func_70076_C` if any of them is not `Blocks.field_150350_a`. Because the class is no longer an inner class of the item, `ItemgGUN.this` is gone. I reach `getBlock` through the static `block` field cast to `ItemgGUN`. That holds only if `block` is always the gun item and is set before any bullet ticks, including on a client that only receives the spawn. I should confirm that, because otherwise the cast or a null fails on every tick. The unused `player` local goes away, since the class no longer captures a shooter.

The same restructuring has to happen in the fire dash gun, with its own comment text and its launch speed left alone. The launch code after construction stays the same: same speed factor `f`, zero inaccuracy, same look vector. So the only behaviour change should be that the spawned class and the ID are now the registered ones.

A test should pin down three things. First, the class of a fired shot is the class registered under `"entityBullet" + unlocalizedName`, which catches any return of anonymous subclasses. Second, running `preInit` again, as a second side would, gives the same IDs as the first run, so nothing random sneaks back in. Third, the two guns' IDs are not equal. The existing checks on ammo count, gun damage and shot motion should still pass unchanged.